The convenience-plan terms dialog cannot be built yet. The observer logic in it refers to snake_case names for the cart's plan entries (extended warranty, maintenance plans), the terms and review-order view models, and the details passed to payment. Those names are missing from the dialog, so the code does not compile.

The dialog already holds ewRequest, mcRequest, mcpRequest and mcfRequest, plus otpViewModel and reviewOrderViewModel. Its observer code is written against ew_response, mc_response, mcp_response and mcf_response, and against terms_condi_viewmodel and reviewordercartdetails_viewmodel. Renaming the existing fields would break every other place that uses them. Copying them into new fields would let two copies of the state drift apart. So I give each one a property whose getter and setter simply forward to the existing field, and make the view-model names read-only getters. That way a write from the observer lands on the same backing object. The observer also needs email, model and flag_purchased_programs for the payment hand-off. Nothing existing holds these, so they become plain strings that default to empty. I still need to check that the observer assigns them before it sends them on to payment.

The view models need matching calls as well. For the cart, that means getViewCart on ReviewOrderViewModel. For order ids, that means generateOrderId and generateOrderIdForCovPlus on CovTermsViewModel. I add these as extension functions in their own files. Any request field that is lateinit will throw if a getter reads it before it is set, so the observer's order of operations needs a look. A test should pin down that setting ew_response is visible through ewRequest and the reverse, that terms_condi_viewmodel returns the same instance as otpViewModel, and that the three strings start out empty.